Analytics event names and the folder names sent with notification analytics are normalised by several separate helpers spread across packages. The outputs can drift apart. Event parts and folder names should all be produced by one shared normaliser: lower case, Polish letters as plain ASCII, other characters as underscores.

Today `NotificationData.getFolderNames` runs each message's folder name through `common.NotificationCache.formatFolderName`. Other callers use unrelated classes that share the same name: `notifications`, `utils`, `util` and `cache`, with methods such as `createEvent` and `get`. `NotificationHelper` even reads a cache field just to force class initialisation. The copies probably do not normalise identically, so a folder name and an event built from the same text could come out different. I am moving everything onto one Kotlin object, `app.notifications.NotificationCache`. Its `forEvent` does the normalisation and cache, and `folderOf` delegates to it, so the folder name keeps its own call site for later. Here that means swapping the import and the call, and updating the javadoc. The order of names stays message order.

`folderOf` takes a non-null Kotlin `String`. A null `getFolderName()` from Java would now fail at the call, so the nullability of that getter still needs a look. The old helper classes and the leftover cache read go away. A test should check that "Ważne" gives "wazne", that "ł" maps to "l", that runs of spaces or punctuation collapse to one underscore with leading and trailing ones trimmed, and that the output array keeps message order.